LectureUserFragment keeps its page type in the companion object. Every instance therefore reads whatever type the most recent newInstance call set. With two of these fragments alive at once, for example in the back stack, the earlier one behaves as the wrong page type. Each fragment should keep the page type it was created with, including after the system recreates it.

Right now newInstance writes the type into the companion var mType and returns a fresh LectureUserFragment. The fragment never holds the type itself. Every reader of mType gets a single shared value. That value is overwritten each time a new instance is made. It is also probably lost when the process is killed and the fragment is restored, because nothing persists it. I can make each fragment carry its type by putting it in the fragment's arguments Bundle, the standard Android place for per-instance construction data. Arguments survive recreation, and a plain instance field would not. mType becomes a private read-only property that pulls the serialized PageType back out of arguments under a private key. The name mType stays, so code inside the class reading mType should keep working.

The property is nullable because arguments can be absent. Existing callers probably already handle a null mType, but that needs a look. Any outside code touching LectureUserFragment.mType will no longer compile, so I need to check callers. The sibling fragments need the same treatment. A test should create two instances with different types and confirm each keeps its own type.